Cancelling a handle whose kind is 1, 2 or 3 (the map kit's driving, taxi and bitmap sessions) doesn't cancel the session today. Those kinds land in the fallback branch meant for other kinds. They should cancel their sessions so the work stops when the subscription is disposed.

Right now `cancel()` switches on `kind`. Kind 0 casts the target to `MapKitHolder` and calls `getMapKit().onStop()`. Every other value goes to the default branch, which detaches the behavior's listener. The class comment says kinds 1–3 are handled in CancelHandleMerged.java, which is kept out of the build. So those kinds probably drop into the default branch and get treated as listener detaches, and their sessions keep running.

The fix is to route kinds 1, 2 and 3 explicitly to `CancelHandleMerged.cancel(this)`. That keeps the session-specific casts in one place, and this switch doesn't need the session classes. It also means the merged file has to join the build and expose a static `cancel` that takes the handle. The class comment should stop saying that file is out of the build. That file's build wiring is among the other changes and still needs a look. The mismatched-target contract stays the same: a wrong target should still fail with ClassCastException inside the merged code.

Tests should cover four things. Each of kinds 1–3 reaches its session's cancel. Kind 0 still stops the map kit. Any other kind still detaches the listener. A target of the wrong type for its kind throws ClassCastException.